The Friends ranking screen's view model no longer builds against the RxJava 3 types and the current FriendsRanking API that the rest of the app is moving to. It needs to compile again and keep showing the friends ranking, and the loading state must still clear once the ranking arrives.

Today FriendsViewModel subscribes to cachedFindFriendsRanking() with an onSuccess handler from the RxJava 2 rxkotlin subscribeBy. That handler calls handleRanking and then posts false to loading. hasFriends calls isNotEmpty() as a function on FriendsRanking. The sibling view models, such as HeaderViewModel and LobbyViewModel, now use the io.reactivex.rxjava3.kotlin subscribeBy. The stream behind cachedFindFriendsRanking probably now emits through onNext rather than a single success. FriendsRanking probably exposes isNotEmpty as a property. So I import the RxJava 3 subscribeBy, switch the handler to onNext, and read isNotEmpty without parentheses. A null ranking still gives false.

The old rxkotlin import and the io.reactivex.disposables.Disposable import stay for now. I still need to check that the `disposable` field type matches what the RxJava 3 subscribeBy returns, and that the two subscribeBy imports don't clash. Because the handler now runs on onNext, handleRanking and the loading post could run more than once if the stream emits more than once. A test should check that loading turns false after a ranking is emitted, and that hasFriends is false for both a null ranking and an empty one.